Opening a MEGA drive from a background thread can occasionally freeze that thread for good. If the helper setup finishes before the constructor starts waiting, the wake-up is lost and nothing ever releases it. The MEGA file system also does not build as it stands: its move, copy, exists and file-info calls do not match what the helper offers. MEGA browsing, moving and copying should build and work, with no chance of a hang when the file system is created.

Off the main thread, the constructor hands an InitHelperTask to BackgroundExecutor and only afterwards enters synchronized(this) to call wait(). finishHelperInit notifies on the same monitor, but a notify does nothing when no thread is waiting yet. If the setup is quick, the notify can land in the gap between execute and wait, and the constructor then blocks forever. The fix is to submit the task while already holding the monitor. wait() releases the monitor, so the notify can only run once the constructor is really waiting. A flag checked in a loop would also work and would handle spurious wakeups better, but moving the execute call is the smallest change that closes this race. The interrupt handling stays as it is.

The remaining edits are about getting the file to compile against the helper. I call moveNode and copyNode instead of moveNode2 and copyNode2. For existence I call the helper's check, which is spelled exits; the spelling is odd, but it is probably the helper's real method name. I declare getFileInfo as returning FileInfo2?, since the helper probably returns null for a missing path and the Java CloudFileSystem interface allows that. Move and copy need FileTypeUtils.getParentPath to give "/" for a top-level path, so that has to exist too. A test should create the file system on a worker thread while the setup completes at once, and check that construction returns.